The NFC-e counter window gives the operator no quick way to reach the common auxiliary actions while ringing up a sale. Today the operator has to leave the counter to reprint the last NFC-e, reprint the last TEF receipt, open the TEF administrative functions or load the pinpad tables, or check SEFAZ service status for NFC-e. Opening the cash drawer works only through a keyboard shortcut. The counter needs a menu button beside the product code field that offers these actions in place, so routine support tasks do not interrupt the sale flow.

The counter window extends FrmCadPedido1 and already inherits product entry, items, discount and surcharge. It holds controllers for docs, NFC-e, products and parameters. It also listens for window events so it can keep payments received in the sale dialog between reopenings. Nothing in it exposes the auxiliary operations. Those exist elsewhere: the NFC-e list has its Imprimir, FrmTefAdmin runs TEF administrative functions, and status checking goes through StatusServicoCertificado. I want to put them under one button on the counter itself.

The project already has a Menu component that builds a popup tied to a button and offers predefined items such as jbUltimoCupom, jbUltimoComprovante, jbTEF, jbTEFCargaTabelasPinpad, jbStatusServico and jbAbrirGaveta. I'll reuse it rather than hand-build a JPopupMenu, so this counter looks like the other places that use it. I'll create a JButton labelled "Menu", make it non-focusable so a click doesn't pull focus from the product code field, and add it to the EAST of jtfProdutoCodigo's parent. That assumes the parent uses a BorderLayout with EAST free, which I need to confirm in the inherited layout. Configurações, Testar Comunicação TEF and Minimizar Janela have no code behind them, so I'll leave those items unwired and note that in a comment.

For the last coupon, I'll mirror what the list's Imprimir does. I'll take docController.getUltimoCupom() and load it with TipoConsulta.COMPLETA. Then I'll set its params from parametroController.getAll() and pass it to NfeService.imprimirNFCe. One edge case is a fresh installation with no NFC-e issued yet. I should check what getUltimoCupom and find return in that case, because a null here would throw on setParams. The last TEF receipt goes through a new PagamentoController.getUltimoPagamentoTef() into ComprovanteTransacoesTef.monta(...).get(). The same question about an absent payment applies there.

TEF administrative calls block while the pinpad and SiTef talk, so running them on the EDT would freeze the counter. Following FrmTefAdmin, I'll wrap TefService.inicializaTef in a SwingWorker. I'll pass a fresh Pagamento stamped with the current date and time, and pass the counter as owner, with Funcoes.GERENCIAL or CARGA_TABELA_PIPAD. Any dialogs TefService opens from the background thread are its own concern, the same as in FrmTefAdmin. Status service just calls StatusServicoCertificado.get(DocumentoEnum.NFCE).

For the drawer, the logic already lives in FrmCadPedido1's F3 key handling on the product code field. Rather than duplicate or expose that, I'll dispatch a synthetic KEY_PRESSED VK_F3 event to jtfProdutoCodigo. That keeps one code path, but it depends on the handler being a KeyListener on that field and not a key binding on another component. I should verify that before relying on it.

A test should check that the menu button appears beside the product field and that the field keeps focus after clicking it. It should check that each wired item triggers its action: reprint, receipt, the two TEF functions, status, and the drawer. TEF calls must not block the UI. It should also check behaviour when there is no previous coupon or TEF payment.